The logging helper that code across the app calls, `DebugLog2`, is an unclear name. Call sites in curve views, trade requesters, ad managers and web views are moving to a logging class named `Logger`. `CurveZoomToolBar` still calls the old name in its layout and draw code. I want this file switched over like the rest, so it keeps compiling and logs the same messages under the "curveview" tag. Its behaviour should not change.

Right now `CurveZoomToolBar` writes debug traces through `DebugLog2.logDebug`. There are two calls in `layoutChildren`, one at entry and one inside the branch where `mBtnWidth` exceeds `layoutParams.height` and the button is shrunk. `drawChildren` makes one call at entry and one more when `open` is true. The project is renaming the logging class to `Logger`, and related classes such as `PositionCalculator`, `HKPriceChangeRequestClient` and `BannerAdCacheCallback` are being moved to it at the same time. If this file keeps the old name, it probably stops compiling once the old class goes away.

The fix is to swap the class name at each of the four call sites. The tag "curveview" and the message strings stay exactly as they are, so anyone filtering logs sees no difference. `Logger.logDebug` takes the same two arguments the old calls used, so I don't need to reshape any arguments or add a wrapper. I'll leave alone the odd "dispatchMeasure" and "dispatchDraw" wording inside the messages, since changing log text is outside this rename. The file's imports probably need `com.evtanix.optimize.DebugLog2` replaced with `Logger`, as `CookieUpdateWebView` does. I still need to check the import block and any other references further down the file. Other files also swap `MiddlewareProxy` for `RequestDispatcher` and `Message2` for `Response`, so I should look for those names here too.

This is behaviour-neutral, so the file compiling with no remaining `DebugLog2` reference is what matters most. A test, if any, could only confirm that the layout and draw paths still run and log under the same tag.